The load form's "load more" paging for cargo categories, cargo goods and the origin and destination province pickers should go through the same next-page loader that the other paged lookups use. Goods pages need to stay narrowed by the chosen cargo category.

Today the four sections' loadMore calls pass fetchIfNeeded a SectionPageLoader. It is a small PageLoader3 that wraps viewModel.requestPage(type, page, query) in a suspend lambda and starts it unintercepted. That is a separate path from the shared next-page runner, DelayedRetryRunner, which the view model is moving these sections onto with kinds 0 to 3. DelayedRetryRunner casts its owner to BookingListViewModel and reads the chosen category through BookingListUiState. So rather than teach the runner about CargoFormViewModel, I alias those names here to CargoFormViewModel and RegisterLoadUiState. With that, SectionPageLoader has no callers, and I drop it while keeping the PageLoader3 typealias.

The view model also has to expose historyLoader, assignedLoader, pendingLoader and archiveLoader. The UI state needs getFilter, and the lookup needs getSelection. Kinds 2 and 3 share the province endpoint. A test should check that goods paging carries the selected category id, and that an unselected category probably pages unfiltered.